Copying a dish in the DishesListEntity clone fails if any of its lists contains a null entry. This applies to the price specs, dish practices, order practices, toppings and tpids. The clone throws partway through. The caller then gets a copy in which the current list and every later list are still shared with the original dish. Changes made to the copy, such as choosing a different price spec, leak back into the original. The copy should always finish. Every list should be independent of the original, and any null entries should stay null in the same positions.

The clone method on DishesListEntity starts with super.clone() and then rebuilds five lists in order: dishesPrices, dishesPractices, orderPractices, toppings and tpids. Each element is cloned into a fresh ArrayList, and the new list is set on the copy. A list that is itself null is skipped. An element that is null is not checked. Calling clone() on it throws a NullPointerException inside the loop, before the setter runs. The existing comment admits that a failure here leaves the copy holding the original's list for that field and for every later field. So one stray null in, for example, dishesPrices means all five lists stay shared.

The fix is a null check on each element: add null when the element is null, otherwise add its clone. I want to keep nulls rather than filter them out. Dropping them would shift positions, and the comment stresses that each list is rebuilt in the same order. Code that pairs entries by index, or that tracks a selected entry, probably depends on that. I'm also not wrapping each loop in its own try/catch. That would hide the failure and still leave a partly shared copy. Each of the five loops needs the same treatment, because any list can hold a null. The comment also needs updating: it should say that null elements stay null, and drop the warning about partial sharing on a null entry.

A test should build a dish whose lists each hold a null between real elements, then clone it. It should check three things. First, the clone returns without throwing. Second, each list has the same size with null at the same index. Third, the non-null elements are new instances, so changing a copied price spec or topping leaves the original unchanged.